The air tightness check's logging thread and its message handler are hard to follow. The class is called h_2, its fields are a and b, and its static message routine is also called a. Anyone reading CitAirTightnessCheck or the work-thread handler has to guess what these are. Give the class, its fields and that routine descriptive names so the check's code reads clearly, with no change in behaviour.

Right now CitAirTightnessCheck keeps an h_2 in workThread. When a check starts, it builds a log path from the external cache directory plus a second-resolution timestamp, puts that path into workThread.a and a File for it into workThread.b, then starts the thread. The thread appends "time,pressure" lines from dataQueue to b until interrupted. The handler i_2 routes every message through h_2.a. The names say nothing, and the field a and the method a share a name.

I'll rename the class to AirTightnessWorkThread, the fields to mLogFilePath and mLogFile, and the static method to handleWorkMessage. That means updating the activity's field type, its constructor call and both field assignments, plus i_2's import, its call and its doc comment. I'm leaving the fields package-private and setting them directly, as the activity does now, so that nothing changes except names. The log file path is still built the same way, so two starts in the same second still share one path. A test should confirm that a started check still writes samples to the timestamped file and that messages 1001–1005 behave as before.